After moving to a newer Android SDK, where findViewById returns a generic type, the project probably no longer compiles. Every place that opens a popup (share, more, comment, delete confirmation, date/time picker) by passing findViewById(...) straight into showAtLocation seems to be reported as an ambiguous call, across many screens including the baby show detail screen. We want the build to compile again against the newer SDK. Each popup should still appear exactly as it does now: same anchor view, centred at the bottom, with no offset.

In the click handler of BabyShowInfoActivity, three cases open popups. The more or share menu is anchored to textView_base_right. The comment popup and the share popup are each anchored to imageView_base_right. Each one calls showAtLocation with the raw result of findViewById, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets 0, 0. With the generic findViewById, the compiler has to infer the return type from the target parameter. If showAtLocation has more than one overload taking a first argument of a different type (probably a View one and a window-token one), inference cannot choose between them and the call is ambiguous.

The smallest fix is an explicit (View) cast at each call site. It pins the type, picks the View overload, and leaves runtime behaviour unchanged. I could instead store the view in a typed local first, or add a helper on BaseActivity. Both add churn at dozens of sites and still need the same type decision, so the inline cast is the better fit. Lowering the compile SDK is not an option. The cast does nothing new when findViewById returns null; that case behaves as it does today, and I am not changing it here.

The same pattern appears in many other activities: WebActivity, both warning info screens, WristMachineSetActivity, CameraSetActivity, the post screens that use TimeYMDHMMenuView, RedPacketInfoActivity, TuXiaAnQuanMaActivity and others. I need to search the whole project for showAtLocation(findViewById and fix every hit, including in FragmentActivity subclasses. The real check is a clean compile against the new SDK. Beyond that, a quick manual pass should confirm that each popup still opens at the bottom centre.